A post's vote options arrive as raw JSON ("vote_details" inside a post's vote_info), but VoteDetail can only be built from Gson or from a Parcel. Other code that parses posts with org.json cannot get vote options from that JSON without extra steps.

Today VoteDetail is a Kotlin data class with Gson @SerializedName fields (id, num, title, vote_id) and Parcelable support. Nothing reads it from a JSONObject. Other models in the app, such as ChatGameRole and SearchFriend, are built by passing a JSONObject to a constructor. So code that walks a post's vote_info with org.json probably needs the same thing here. I'd rather add a secondary constructor than a companion factory or a Gson round trip. It keeps the class's primary constructor and Parcelable CREATOR as they are, and it matches how the sibling models are built.

I use optString and optInt so that a missing key gives an empty string or 0 instead of throwing. The order of the arguments has to match the primary constructor: id, num, title, voteId. The callers that parse vote_details still need a look, so they can switch to this constructor. A test should build a VoteDetail from a full JSON object and check each field. It should also check that an empty object gives "" for id and title and 0 for num and voteId.